Closing the test score dialog and cancelling the invite-code popup each rely on their own one-off listener, though both only need to close what they sit on. The project is cutting duplicated helper code, and these two buttons should use the shared close behaviour like the rest.

Today, in the dialog that shows the test level (the "LV" text and the next-level hint), the close image gets a `ScoreCloseListener` built with `mDialog`. In the invite-code popup, the cancel button gets an `InviteCancelListener` built with `popup`. Both probably do no more than close their dialog or popup, so they duplicate the general listeners. The fix is to point the score dialog at `DialogCancelListener(mDialog)` and the invite cancel button at `PopupDismissListener2(popup)`. I leave the submit button's `InviteCodeClickListener` as it is.

The popup's shadow view already uses `DismissPopupListener`, and reusing that for cancel looks tempting. I still need to check what sets it apart from `PopupDismissListener2`, whose name is unclear, and which one matches the old cancel behaviour. Once no caller is left, the two old listener classes can probably go, after a search for other uses. A test should check that tapping close or cancel closes the right dialog or popup and nothing else.